MakeupPresenter no longer builds against the reworked presenter base class and the relocated AR kernel. It still imports ArKernel from the old feature.ar package and reaches its view through the old getMvpView() accessor. Bring it in line with the rest of the presenters so the edit module compiles and the multi-face button still shows when several faces are found.

MakeupPresenter extends BasePresenter<MykitMakeUpEffectView>. After the face index is set and ensureFaceRects runs, it calls getMvpView().onShowMultiFaceBtn() when faceCount is greater than 1. The new BasePresenter under com.android.component.mvp.presenter.base exposes getView() as the typed accessor, and other presenters such as ColorsPresenterImpl and CameraPresenter are moving from getMvpView() to getView(). ArKernel now lives under core.ar rather than feature.ar, so the old import no longer resolves. The fix is to change the import and swap in getView(). I keep getView() with no argument rather than the getView(Class) behaviour lookup, because the view is the presenter's own typed view, not a container behaviour.

getView() returns null after detachView(). The old code had no null check either, so the behaviour is the same when a callback arrives late. I should still look at whether this class imports BasePresenter from the new package and whether anything else in it uses getMvpView() or findView(). A test should check that onShowMultiFaceBtn fires only when faceCount is greater than 1.